Picking by touch gives an unreliable ray direction. The eye-space start and end points of the ray are transformed into world space in a way that overwrites their own input, so the result can be garbage. The direction should come out correct for any view matrix.

Right now the ray method writes rayOrigin and rayTarget into rayStart and rayEnd. It then calls Matrix.multiplyMV with each of those arrays as both source and destination. As far as I know, Android's Matrix.multiplyMV leaves the result undefined when the result and input ranges overlap. Each output component may be computed from inputs that were already overwritten, so the world-space points, and the normalized difference placed in ret, can be wrong.

The fix is to give the multiply a separate input buffer. Allocating a fresh float[4] on every call would work, but it adds garbage on a touch path. The class already keeps reusable fields like invViewMatrix, so a single four-element scratch field fits. One scratch array is enough for both points, because I can fill it with the origin, multiply into rayStart, and only then refill it with the target and multiply into rayEnd. The rest of the method still reads rayStart and rayEnd. A test should use a known non-identity view matrix, for example a translation or rotation, and check that ret equals the expected normalized world direction.